The level test watches for the progress bar from its own thread, polling with a one-millisecond sleep while the game loop runs elsewhere. Because the sampling is timing-dependent, it can miss frames or read state mid-frame. The test should observe the game state once per frame, in step with the loop, so the result does not depend on machine speed.

Right now LevelTest starts a bare Thread that loops until screen.vars[146] equals 9. On each pass it ORs into bar[0] whether flags[24] is set and vars[110] lies strictly between 25 and 95, then sleeps for one millisecond. The game loop runs a frame per call on the emulator's event thread, so this watcher races it. It can skip the short stretch where the bar is visible, or read vars[110] while a frame is only half done. The thread also never joins the test and would keep spinning if the level never reaches 9.

The Emulator helper is gaining everyFrame, which posts a check between frames through callSerially and stops when the check returns false. I'll use it with the same condition, returning whether vars[146] still differs from 9, so each frame gets exactly one check and none overlap a frame. The asserts after playLevel stay as they are. The test itself should keep pinning down that the bar was seen in range and that vars[180] ends at 0.